The home screen crashes when the image or tag data it observes comes back null, when it should just show an empty result. Also, when the screen's setup runs again, the local fallback banner appears more than once, because it keeps getting re-added.

When the observed data is null, both observers fall back to `List::class.java.newInstance()` cast to `List<ImageBean>` or `List<TagBean>`. `List` here is an interface, so reflective instantiation throws instead of producing an empty list. The null case, which is exactly when the fallback is needed, therefore crashes inside the coroutine rather than reaching `successCallback`. Kotlin's `emptyList()` is the natural replacement: it is typed, needs no cast and does not allocate through reflection. A fresh `ArrayList` would also work, but nothing downstream appears to need mutability.

Separately, the setup that calls `EventBus.getDefault().register(this)` appends the local no-net banner `ImageBean` to `images` on every run. `images` is probably a fragment field that outlives view recreation, so banners pile up. I'll clear it before adding. A test should pin that null data yields an empty callback and that repeated setup leaves exactly one banner.